The holder type for a games API call waiting on sign-in is named `PendingApiCall`, with a field `apiCall`. The name describes only one use and hides that it pairs a request with the task completion source that resolves it. Rename it to say what it holds, and keep behaviour unchanged.

In `AuthenticationManager`, `pendingCalls` is a list of `PendingApiCall`. `settle` stores the outcome, copies and clears the list, and runs each call through `SwitchRunnable` kind 1. That branch either executes the request against the stored api, fails the completion source with status 4, or queues the call. `GamesApiClient.dispatch` builds the holder, and `c_2` kind 10 copies the finished task into its `completionSource`. The object is a request paired with a completion source, not a call that is necessarily pending, so I am renaming the type to `RequestTaskPair` and its `apiCall` field to `request`. I am keeping the names of the `pendingCalls` list and the loop variable, because those items really are waiting.

It is a pure rename, so every use has to change together. That means the list type and the loop in `settle`, the cast and `.request` in `SwitchRunnable`, the constructor in `dispatch`, and the import, javadoc and casts in `c_2`. Any other references still need a search. A test should check that `settle` with `AUTHENTICATED` resolves the queued tasks, with `AUTHENTICATION_FAILED` fails them, and leaves `pendingCalls` empty afterwards.